The mood tracker screen still routes its happy and neutral rows through old click-listener classes that the rest of the app is leaving behind. Also, its "view more" link does nothing when tapped. The screen should use the same listener classes as the other screens, and "view more" should open the full list of mood records.

Right now `MoodTrackerActivity` wires `happyLayout` to `MoodPickListener` with index 11 and `neutralLayout` to `ClickDispatcher` with index 13, both from the old `click` package. The other screens are moving to `ActionClickListener` and `ScanClickListener` in `app.click`. Once that move is done, these two imports are probably the last thing keeping the old package alive here. I'll give the happy row `ActionClickListener` with a new index, 29, and keep 13 for neutral under `ScanClickListener`. This assumes those classes' index-based switch handles 29 and 13 for this activity, and I still need to confirm that. I'm leaving the other rows and the save listeners as they are.

For `tv_view_more`, I'll attach a lambda that starts `MoodRecordsActivity` with a plain Intent. I don't want to add yet another index case to a shared dispatcher, because the lambda is clearer and local to this screen. `MoodRecordsActivity` must be declared in the manifest. A test should tap each mood row and check that the expected action runs. It should also tap "view more" and assert that `MoodRecordsActivity` is launched.